The QR-drawing helper in the Velsa Rio out activity is hard to read. Its text parameter is named `str`, the bitmap it builds is called `createBitmap`, and the pixel loops count with `i` and `i2`. You have to work out which index is the column and which is the row, and the bitmap's name reads like a method call. Please rename these so the helper is easy to follow. Nothing visible should change: QRIS and DOKU codes must render exactly as they do now, with the same visibility handling and content descriptions.

`showQrCode` takes the text, an `ImageView` and a `tipeQr` string. For "QRIS" it draws a code only when the status check passes, and otherwise sets the image to INVISIBLE. For any other type it always shows the view and draws. Each drawing branch encodes the text with `QRCodeWriter` into a 512x512 `BarcodeFormat.QR_CODE` matrix and creates an RGB_565 bitmap of the matrix's width and height. It then walks every cell, setting black (`ViewCompat.MEASURED_STATE_MASK`) where the matrix is set and white (-1) elsewhere, and assigns the result to the view with a type-specific content description. The logic is fine. The names are the problem. `str` says nothing about its role, `createBitmap` shadows the meaning of `Bitmap.createBitmap` right beside it, and `i`/`i2` hide that the outer loop runs over x (width) and the inner one over y (height).

I'll rename `str` to `content`, `createBitmap` to `bitmap`, and the loop variables to `x` and `y`, in both branches. Every `setPixel` and `matrix.get` call keeps its arguments in the same order, so the output is identical pixel for pixel. It's tempting to pull the duplicated encode-and-fill block into a shared helper, since the two branches differ only in the content description string. I'm holding off because this task is strictly about readability and behaviour must stay the same. Merging the branches would also change how the QRIS visibility gate sits around the drawing, which is more risk than the task asks for. That refactor can come later.

The parameter rename needs a check. Kotlin callers that pass arguments by position are unaffected. A caller using a named argument, `str = ...`, would stop compiling, so I'll search the project for that before finishing. The other renames are local to the function and touch nothing outside it. The content descriptions (`qris_image` and `qr_doku_image`) and the INVISIBLE fallback for a QRIS code whose status isn't ready stay exactly as they are.

Since this is a pure rename, a test mainly needs to confirm nothing moved. For a fixed input string, the bitmap produced for the non-QRIS path should have the encoder's dimensions, with each pixel black or white matching `matrix.get(x, y)` at the same coordinates. A transposition slip would show up there. For QRIS, a test should check that the view is INVISIBLE when the status isn't "1", and VISIBLE with the QRIS content description once it is.